In the circle feed, tapping the follow button on a card for someone I don't follow yet makes the button disappear. That leaves no way to unfollow from the same card. The button should stay visible after following so it can be tapped again to unfollow.

Today CircleJobsTest clicks imagetype_carestate_tv on the fourth feed card, the card for 赵六, who is not followed. It then asserts that the button becomes View.INVISIBLE. It also waits until a follows record with target u1004 exists. So the test locks in the hide-on-follow behaviour, and that behaviour is what takes away the unfollow path. This file holds only the test, so I am changing the expectation here. The adapter that hides the button after a follow is in another file. It still needs a look, and probably the visibility flip must be dropped or turned into a state toggle there, or this test will fail.

The new assertion expects View.VISIBLE right after the click, and the comment now says the button stays so it can unfollow. I keep the idle wait on the follows record so the follow itself is still checked. The next step, the older posts loading when the feed is scrolled to its end, stays unchanged. A fuller test would click again and wait for the u1004 follow to go away. I leave that out until unfollow is actually in place.